The popup menu classes have accumulated small readability problems that make them harder to maintain. The adapter field is misspelled as "mAdater". The background drawable sits in a variable with the meaningless name "dar". One row-height call boxes a float literal for no reason, and one condition carries redundant parentheses. The sibling home and favourites menus have the same kind of clutter. Please tidy these up so the names say what they hold and the code reads plainly. The menus must look and behave exactly as they do now: same row heights, same popup size, same transparent background.

MenuPopup keeps its list adapter in a private field spelled mAdater. The constructor wires it to mListView with setAdapter. getView sizes each row to DipUtil.toPixel(Float.valueOf(38.0F), ...) and then resizes the list to getPopupSize() on every bind. The constructor loads bg_popup_4 into a local called dar, sets its alpha to 0 and installs it as the popup background. getPopupSize multiplies the entry count by the 38 dp row height and, inside a doubly parenthesised check that the array is not empty, adds one 1 dp divider per gap. None of this is wrong. It is just noisy and misleading to read.

I'll rename mAdater to mAdapter. Because the field is private, only this class can refer to it, and the compiler will flag any reference I miss. The one use in the view code I have in mind is the setAdapter call in the constructor. I'll rename dar to background so the comment about the transparent background lines up with the name. The explicit Float.valueOf goes. getPopupSize already passes the bare 38.0F literal to toPixel, so the plain literal compiles there too, and the two call sites now look the same. That matters because the comment insists the row height and the popup-size height must agree. The extra parentheses around the length check go as well. I'm deliberately not changing FILL_PARENT or the sizing logic, because that could change the layout, and this pass is only about names and readability.

The sibling EcountHomeMenu and EcountFavMenu get the same treatment: their mAdater fields, item_height becoming itemHeight, mInflater as a local becoming inflater, and raw -1 layout values replaced with the MATCH_PARENT constants, which are the same value. All of these keep the behaviour identical.

The empty-menu case still matters. The length check must remain, so an empty array still gives a height of 0 and not a negative divider total. A test should pin down that getPopupSize returns the same values as before for zero, one and several entries. It should also check that each row's layout height equals toPixel(38) and that the background drawable is still installed with alpha 0.